The settings screen's restart path sets the HomeActivity intent flags with a bare integer, 268468224, and needs a comment to say what it means. Readers must decode magic numbers. The flags should read as named Intent constants, with the same behaviour.

In SettingNavCallback, when booleanValue is true, an Intent to HomeActivity is built from settingActivity. Its flags are set to the literal 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After startActivity, overridePendingTransition(0, 0) runs. The literal is correct, but the comment is the only thing tying it to meaning, and the two can drift apart. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the code say what it does. The comment then only needs to say why: the old back stack, this screen included, is dropped. I keep setFlags rather than switching to addFlags. The intent is freshly built, so either gives the same result, but setFlags matches the current code exactly.

The same cleanup belongs in the other call sites with bare flag or visibility values, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and setVisibility(0) for View.VISIBLE. A test can check that the started intent's flags equal the OR of the two constants, which is the value 268468224. It can also check that no transition animation is used.